When editing an existing address in the add/edit address dialog, saving wipes the State field if the pincode lookup fails or returns no state. The user's entered state should be kept unless the lookup succeeds with a real value. The save button should also reliably show "Updating..." when editing, rather than guessing from its current label.

Right now, in the update branch of the getPincodeDetails callback, I call setText on edit_state with responseBody?.data?.state no matter what. The update branch is matched before success is checked, so a failed lookup, or a successful one with no state, writes null or empty into the field. The update request then goes out with the state blanked. I'll keep that ordering, since the update should still go through when the lookup fails. I'll only overwrite the field when success is true and the returned state is non-empty. Otherwise the existing text stays.

The button label has a separate weakness. It decides between "Updating..." and "Adding.." by comparing the button's current text to textUpdate, which breaks if the label ever differs. isUpdate already holds the intent, so I'll use that. A test should cover three cases: a failed lookup and an empty state should each leave a pre-filled state untouched in update mode, and a successful lookup should replace it.